The preference-writing suspend lambdas, such as the one that sets a single boolean preference, implement a two-argument function interface from a local functions package. Kotlin coroutine machinery expects Kotlin's own Function2 type. These lambdas should implement the standard Kotlin function type so they work wherever a Kotlin suspend block is expected.

Today PreferenceSetterLambda extends SuspendLambda but implements Function2 imported from the functions package, and it uses the raw type. The related classes SaveIntModePref, SaveQualityPref, SaveNullableIntPref, SaveFilterStringPref and SuspendTaskLambda have the same problem. Kotlin's runtime and the kotlinx builders probably check for or cast to kotlin.jvm.functions.Function2 when they take a suspend block. If so, a class that only implements the look-alike interface is a different type to them, and the hand-off can fail. I could add an adapter that wraps the local interface, but that adds a layer for no gain. Switching the import to kotlin.jvm.functions.Function2 fixes the cause directly.

I also parameterize it as Function2<Object, Object, Object>, which matches the erased signature of the generated invoke. That way the existing invoke(Object, Object) still overrides it and the raw-type warnings go away. Every class that uses the old import has to change together. I still need to check whether any other code uses functions.Function2 and whether it can then be dropped. A test should confirm that each lambda is an instance of kotlin.jvm.functions.Function2. It should also run one lambda through invoke with a PrefsEditor and a continuation, and check that the preference gets written.